On the station detail screen, guest users see horizontal margins that are much larger than the design spacing. After the screen is paused and resumed, the station, detail, price and location updates also seem to be handled more than once. Both should behave consistently no matter how often the screen resumes.

For guests, the margin comes from resources.getDimension(R.dimen.spacing_component_2x), which already returns pixels. That value then goes through context.dpToPx, so density is applied twice and the margin grows with screen density. The fix is to use getDimensionPixelSize. It returns a whole pixel count, which is what setMargins expects, and it drops the extra conversion. Non-guest roles never enter this branch, so their layout does not change.

In onResume, the fragment probably subscribes to the view model's LiveData again after hideHud. pricesState is bound to the fragment itself, as the existing comment says. detailState, stationsState and locationInfoState are bound to viewLifecycleOwner. A plain pause and resume destroys neither owner, so every resume adds another observer and callbacks run several times. I will remove each observer using the same owner it was registered with, just before observing again. Then there is exactly one active observer per stream after any number of resumes. A test should resume the screen repeatedly and check that each emission is handled once. It should also check that a guest's margin equals the dimension's pixel size.